The payment status callback is out of step with the renamed network listener, message helper and balance model used elsewhere, so it no longer builds. It should work with the current names while keeping the same behaviour: hide the loader, log the user out on 401, and show Pay Dues only for provider 10 when the balance has a usable redirection URL.

Right now `PaymentStatusCallback` overrides `onResult` and `onStart` and calls `messageHelper.dismiss()`. Those names have gone from the `ResponseListener` interface and the message helper. `AsyncJsonTask` now calls `onFailure` in `onPreExecute`, before the request starts, and sends the result to `onSuccess`. `JioActivity` already uses `hideLoader`. The callback also reads `balance.walletId` and `balance.simplId`, and the balance model now seems to expose these as `providerId` and `redirectionUrl`. The popup and option click listeners already check `providerId == 10`. I am only renaming here, with no changes to logic. The pre-request body, which hides the old amount and the refresh control, goes into `onFailure` because that is the hook that now runs first.

The Pay Dues condition needs care. It should still reject an empty URL and the literal string "null", and in those cases store an empty tag, because the menu listeners read a non-empty tag as the URL. Tests should check four things. Provider 10 with a real URL sets the tag. An empty or "null" URL leaves Pay Dues hidden. Integer responses hide the loader. A 401 still logs the user out.